The business-news detail screen does not build: its message handler, which lives in its own class, reaches into the activity for members the activity either lacks or keeps private. Deleting a comment from the detail screen needs to compile and remove the comment the user actually picked.

Right now the activity keeps `requestPage` and `loadingDialog` private and has nothing that records which comment is being deleted. `ShangyezixunDetailHandler` is a separate class in the same package. On message 3002 it reads `activity.commentList.get(activity.selectedCommentIndex)` to get the `ShengYiQuanHuaTiPingLunID`, and calls `activity.requestPage(url)`. Those lookups cannot compile against private members or a missing field. I will add an `int selectedCommentIndex` documented as the position in `commentList`. I will also drop `private` on `loadingDialog` and `requestPage`, making `requestPage` package-private `final`. That matches how `TimelineAlbumActivity.loadAlbumPage` and `OrderManagementInboundFragment.requestOrderAction` are opened to their helpers, rather than adding public accessors. The handler probably uses `loadingDialog` in a part I haven't checked yet.

The risky edge is the index. It defaults to 0, so whatever opens `delDialog` must set it before 3002 fires. Otherwise the first comment gets deleted instead of the chosen one, and an empty list would throw. I still need to look at where that assignment happens. A test should pick the nth comment and check that the delete URL carries that comment's ID.